The fragment_donate binding, like the other fragment bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Its root accessor is a bare a(), and its fields do not match the layout ids: the app bar is appBar rather than appBarLayout, and the list is donatesList rather than rvDonates. Callers should use the standard view binding API: getRoot(), plus fields named after their layout ids (appBarLayout, rvDonates). That makes the binding read like every other view binding and stops ids and names from drifting apart.

FragmentDonateBinding implements j1.a_2 and exposes its CoordinatorLayout root through an overridden a(). In bind, each id is resolved through b_2.a(rootView, id) in a fixed order: appBarLayout, donateNSV, donateStatus, then rvDonates. The first null breaks out of the missingId block. The app bar is bound as AppBarToolbarBinding, donateNSV is looked up but kept in no field, and the root is cast to CoordinatorLayout after donateStatus. The stored fields are appBar, donateStatus and donatesList. Two of those names differ from their layout ids, and a comment even notes that rvDonates fills donatesList.

I could keep a_2 and b_2 and only rename the fields, but the unclear names are half the problem. So I switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and make every lookup use ViewBindings.findChildViewById. The renamed fields become appBarLayout and rvDonates, and I update that comment so it names the rvDonates field. The constructor parameters and local variables keep their names (appBar, donatesList), so only the assignments into the public fields change. The bind logic itself stays as it is: same lookup order, same null checks, same point for the root cast, and donateNSV is still required with no field. Missing-id reporting should therefore behave exactly as before, provided findChildViewById returns null for a missing child just as b_2.a did. That equivalence probably holds but still needs a look.

The same conversion goes into the sibling bindings: FragmentAboutBinding, FragmentPermissionDetailBinding and FragmentAppPermissionDetailBinding all move to ViewBinding and getRoot(), and their appBar field becomes appBarLayout. The app-permission-detail binding also starts keeping btnUsageHistory and noData as fields. Every caller that reads .appBar, .donatesList or calls a() on these bindings has to move to the new names, or the build breaks. Whether anything else still uses j1.a_2 or b_2 also needs a look before those can go.

Tests should check that getRoot() returns the inflated CoordinatorLayout and that appBarLayout, donateStatus and rvDonates hold the views with the matching ids. They should also pin the failure order: a layout missing appBarLayout, donateNSV, donateStatus or rvDonates must fail bind and name the earliest missing id. A root that is not a CoordinatorLayout should be reported only after donateStatus has been found.